The long fields in the chat-room attend messages (anchorUid in SendAttendBroadCast and SendAttendAnchorBroadCast, roomId in SendAttendReq) are reset and compared against the literal written as 00L. The value is correct, but the leading zero makes it look like an octal or a typo, and it does not match the plain zero used elsewhere in the same file. These literals should read as an ordinary long zero so the defaults and the unset checks are obvious at a glance. Serialization and clear behaviour must stay exactly the same.

Today clear() in SendAttendBroadCast, SendAttendAnchorBroadCast and SendAttendReq sets anchorUid or roomId to 00L. In SendAttendBroadCast and SendAttendReq, writeTo and computeSerializedSize skip field 1 when the value equals 00L. In Java, 00L is an octal literal whose value is zero, so nothing is broken. It just reads oddly. A reader could easily wonder whether a different value was meant. A comment in SendAttendAnchorBroadCast.writeTo even calls these "the 00L checks elsewhere", which spreads the odd spelling into the docs.

I'm writing every one of these as 0L. The value is identical, so the defaults after clear(), the decision to omit field 1, and the computed sizes don't change. I'm also updating that comment to say 0L so it still matches the code. I'm leaving the int-literal comparison `anchorUid != 0` in SendAttendAnchorBroadCast as it is. The comment already explains that the int widens to long, and changing it isn't needed for this cleanup.

There are no real edge cases, since zero is zero in every base. Other messages in the file may use other literal styles, and someone should still check them for the same pattern, but this change only touches these three classes. A test should pin the unchanged behaviour. A cleared message should serialize to zero bytes for field 1 and report the same serialized size as before. A nonzero anchorUid or roomId should still be written as field 1.